The first-start test leaves its last screen resumed when it finishes. Later tests in the same run then see an app already in front, so their results depend on test order. Each test should leave nothing showing once it ends.

Before each test, JavaStartTest runs StandInServer.ensureStarted() in a @Before method. Nothing tears down afterwards. The test drives screens through their lifecycle and holds the current one in a nullable `shown`. When it returns, that screen is still resumed, and whatever tracks which screen is in front probably still counts the app as foregrounded for the next test class. That would explain results that depend on order.

The fix I plan is an @After method that takes `shown` through pause, stop and destroy, in the same order a real screen leaves. It needs safe calls throughout, because a failing test may never have set `shown`. The chained `?.` also assumes each lifecycle step returns the controller or screen, which I still need to confirm. I won't touch the server: ensureStarted reads as meant to stay up across tests. To check the fix, I'd run a test that asserts nothing is in front right after this class.